Callers across the app read preference keys directly off Preferences.preferences. Each call site repeats the key and its default: normal mode true, the other modes false. A default could drift between places. I want each call site to ask whether a mode or the service is active instead of restating defaults, with behaviour unchanged.

Right now BackgroundWatcher decides which sensor listener to register by calling Preferences.preferences.getBoolean with PREF_NORMAL_MODE defaulting to true, and PREF_MULTI_WAVE_MODE and PREF_FLIP_COVER_MODE defaulting to false. Receiver does the same with PREF_ENABLED defaulting to false on boot. The defaults matter a great deal. The comment notes that the other modes only apply once normalMode is stored as false. So a caller that got a default wrong would silently change which listener runs.

I'll add named accessors on Preferences: isNormalModeActive, isMultiWaveModeActive, isFlipCoverModeActive and isEnabled. Each carries exactly the current default. Callers then just ask the question. The if/else-if order stays as it is, so normal mode still wins, and when all three are false only the call-state listener is registered.

Other direct getBoolean reads of these keys probably exist elsewhere and still need a look. A test should pin each accessor's result when the key is unset.